HTTP request and response bodies are never logged, in any build flavor, because the check compares a constant against itself rather than against the flavor actually being built. Non-production builds should log full bodies for debugging, and production builds should not.

Right now makeOkHttpClient decides whether to attach an HttpLoggingInterceptor by comparing the literal "production" against BuildFlavor.PRODUCTION.flavorKey, ignoring case. Neither side depends on the build being run. If flavorKey is "production", which seems likely, the comparison is always true, its negation is always false, and the logging branch never runs. That defeats the comment's intent that bodies are logged only when the flavor is not production.

The fix is to compare flavorKey against BuildConfig.FLAVOR, the value the build system sets per flavor. That needs an import of com.midelix.onapp.BuildConfig. I keep the case-insensitive equals and call it on flavorKey rather than on FLAVOR. I also keep the existing BuildFlavor enum instead of hardcoding a string, so the key has one definition. I should confirm that flavorKey really matches the Gradle flavor name for production; otherwise production would start logging full bodies. A test should check that the production flavor gets no interceptor and that another flavor gets one at BODY level.